The starter pack screen no longer builds. The shared dialog base it extends, and some client helpers it uses, have been renamed: the inherited fields for resources, the player/manager object, the server connection and the dependency holder, the relayout method, the title override, and the colour palette class. Other dialogs are being moved onto the new names as well. This screen needs to follow them so the project compiles again. Nothing visible should change: the same three pack cards, tints, texts, ad flow, purchase ping and close-button timing.

Right now StarterPackScreen leans on members it inherits from StageDialog under the old names. It reads the skin and bundles through `assets`, shows alerts and takes the pending task through `player`, sends the starter-pack ping and reaches the keychain through `apiClient`, and gets analytics through `deps`. It also calls `refreshLayout()` after it swaps the pack container's content, overrides `getDisplayTitle()` for the title, and takes the card tints from `PackColors`. ModerationScreen, GuildBadgeScreen and ReportPanel are being moved the same way. That tells me the base dialog and these helpers were probably renamed together, and every subclass has to follow. I still need to check the base class itself to confirm each new name.

The mapping is mechanical. `assets` becomes `resources`, `player` becomes `manager`, `apiClient` becomes `stageController`, `deps` becomes `dependencies`, `refreshLayout` becomes `relayout`, `getDisplayTitle` becomes `getName25`, and `PackColors` becomes `ColorPalette2`. I don't know why some of these names were chosen, `getName25` and `ColorPalette2` especially. I could add local aliases or a small adapter in this class to keep the old names, but that only puts off the problem. It would also leave this screen out of step with the other dialogs. Renaming at each use site keeps the class plain and easy to compare with its siblings.

Some places need care because the names travel inside arguments. The `RewardGroupBuilder` constructor takes (manager, resources, settings, tracker), and the `StarterPackTable` constructor takes (manager, resources, tracker, settings) in a different order. So I keep each call's existing argument order and only change the names. `RewardedAdFlow.showRewardedAd` takes the connection object fourth, so `stageController` goes where `apiClient` was. `PurchaseFlow`, `RestoreFlow`, `GestureHints.showHold` and `BundleText` each get the renamed field in the same position as before. The title override is the one that could fail quietly in spirit. `@Override` will catch a wrong name at compile time, but I should still confirm the base method now really is `getName25` and that it is still protected and returns a String. The import for `PackColors` has to change too, and I need to check that `ColorPalette2` still has `orangeColor`, `yellowColor` and `brownColor`.

Behaviour has to stay the same. The keychain still encrypts the offer's unique reference before it goes into the ping. The pending task still gets the ping as its target and has its callback replaced. The purchase task is still scheduled after 5 seconds. The close button still comes back after `unlockDelaySeconds`, and the comment says that is 5.5 seconds. The bundle keys ("Status"/"preparingStarterPack", "StarterPack"/"title", "limitedOffer") and skin regions ("icon_starter_pack", "icon_session") don't change. Neither do the button style "button_secondary" or the actor name "buyButton".

Beyond this file, every other StageDialog subclass and every caller of the renamed helpers has to move at the same time, or the build stays broken. Some are done alongside this one, but I should search the project for leftover uses of `assets`, `apiClient`, `deps`, `refreshLayout`, `getDisplayTitle` and `PackColors`. I should also check that no subclass still declares the old title method. If one does, it compiles as a plain method and is never called.

A test should pin down that the screen still builds its content. The title should come from the "StarterPack" bundle's "title" key. Each of the three cards should have a "buyButton", and the bronze, gold and wood cards should be tinted orange, yellow and brown. Claiming an offer should send one request through the connection object with the pack type and an encrypted reference, and should set the pending task's target to that ping. Showing the preparing state should raise the preparing alert and hide the close button until the delay passes.